ConditionalLaunchAction depends on types whose names are unclear (C6.CoroutineScope, C6.G_2, h5.Function0, S4.Unit, U.MutableState). It starts its job-completion task through an opaque G_2.B call with magic arguments. It should build against the standard Kotlin, kotlinx.coroutines and Compose runtime types, the same way the neighbouring launch handlers are being moved over. Behaviour must not change: the confirmation starts only when stateA and stateB both hold false, and it runs in the captured scope.

Today invoke() checks the two states, and only when both are false does it build a JobCompletionConfirmer. It passes the repository, the text, those same two state objects, stateC through stateN in field order, and a trailing null, then hands the task to G_2.B(this.scope, null, null, task, 3). I read the nulls and the 3 as "use the default context and start mode", though that helper's meaning is unclear. I'll state those defaults explicitly through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way nobody has to decode a bitmask, and the call matches UriLaunchHandler, CoroutineUriHandler and JobLoadAction. I keep this.scope as the launch scope. Unlike the upload handlers, which launch on the app-wide scope, this action runs in the caller's scope. Swapping scopes would change how the task is cancelled.

The trailing null in the constructor looks like a continuation slot that the old launch helper depended on. I'll drop it and have the launched lambda call jobCompletionConfirmer.confirm(continuation). That means JobCompletionConfirmer itself has to change: it needs a suspend confirm entry point and a constructor without the continuation parameter. That file still needs a look, because the argument order matters and each parameter must keep receiving the same state. A test should pin down that nothing is launched when either state is true and exactly one launch happens when both are false. It should also check that the states reach the confirmer in order and that invoke() returns Unit.INSTANCE.